The time selection grid hands only the clicked button's id to the action, so every caller has to look the selection back up from that id. It also reads the button's enabled state through a property name that no longer matches the button model. The grid should pass the whole clicked button to the action and read its enabled state under the model's current name.

Today TimeSelectionGrid picks the button colour from currentItem.isEnabled and passes currentItem.isEnabled as the OutlinedButton's enabled argument. A disabled item gets paletteColor17 for border, content and label instead of the primary colour. onTimeButtonClick calls data.action(item.buttonId), and its doc comment says the caller works out the selection from that id. The TimeButton model probably now exposes the flag as `enable`, so both reads switch to currentItem.enable while the colour logic itself stays the same. I would rather hand the action the TimeButton itself than add a lookup helper, because callers then get the time, the id and the enabled state together with no search.

This changes the type of TimeSelectionGridData.action. Every place that builds the grid data still needs a look and has to accept a TimeButton instead of an id, and the doc comment gets reworded to match. A test should check that clicking passes the exact same TimeButton instance to the action. It should also check that a disabled item is not clickable and uses the muted colour.